Every Robolectric journey test in the app starts its own ApiServer and points AlbeMexRequest.BASE_URL at it, using the same copied @BeforeClass/@AfterClass pair. This boilerplate is repeated across many test classes. It should be defined once so each test only states its behaviour, and so server setup stays consistent and can be changed in one place.

Right now HomeUserListTest, like MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest and HomeBannerTest, holds a static ApiServer. A @BeforeClass method starts it on port 0 and sets AlbeMexRequest.BASE_URL to server.baseUrl(), and an @AfterClass method stops it. The blocks match word for word. Any change to how the test server is started or reset would have to be made in every class, and classes could drift apart.

I'll move the lifecycle into a shared base class in chat.albemex.android and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so inheritance fits better than a rule copied into each class. Classes in other packages, such as this one, need an import of the base class. Classes in the same package don't. The now-unused imports of ApiServer, AlbeMexRequest, BeforeClass and AfterClass go away, except in MainScreenTest, which still uses AlbeMexRequest and the SDK model types for other things. The logIn helper stays a static import from MainScreenTest. The existing tests need no new assertions. They should pass unchanged against the server started by the base class, which confirms the setup still happens before each test class.